Several names in the shared constants class are misleading or misspelled. The preference key for the moods and symptoms initialization flag starts with "PREG" instead of "PREF". The cycle-length CREATE TABLE statement is "QUREY_CYCLELENGTH", which breaks the naming pattern the other table queries follow. Many injection-reminder columns carry a "PREVIOUS" label, and many vaginal-ring columns an "INSERT" label, that has nothing to do with what they hold. Please give these identifiers accurate names. Every stored key, column name and generated SQL must stay exactly as it is, so existing preferences and databases keep working.

The constants class holds preference keys and SQLite schema strings. Several identifiers say something untrue about what they name. PREG_MOODS_SYMPTOMPS_INITIALIZATION is plainly a preference key that has lost its F. QUREY_CYCLELENGTH is misspelled, and it also doesn't follow the QUERY_TABLE_ prefix that QUERY_TABLE_INJECTION already uses. In the injection reminder block, only TABLE_INJECTREMINDER_PREVIOUS_INJECT really describes a previous event. The notification, alert time, sound, vibrate, user id and enabled columns got the PREVIOUS_ label anyway, probably by copying the line above. The vaginal ring block has the same problem with INSERT_. The insert date and insert notification columns earn that prefix. Removing, alert time, sound, vibrate, user id and enabled do not.

My plan is a straight rename of the Java identifiers and nothing else. The right side of every assignment stays as it is. That means "moods_symptomps" keeps its current spelling, and the javadoc above it already warns that it must match byte for byte or the stored flag reads as absent. It also means column strings such as "inject_notification", "inject_alerttime", "v_ring_removing" and "v_ring_enabled" don't change. Because the column strings are identical, QUERY_TABLE_INJECTION and the vaginal ring CREATE statement still build exactly the same SQL text. No schema version bump or migration is needed, and databases already on devices still line up with the queries that read them.

I also considered keeping the old names as deprecated aliases next to the new ones, so that callers could move over gradually. I'm not doing that. In a constants class, aliases leave two names for every column, and the wrong name stays available to autocomplete forever. The point of this work is to make the misleading names go away.

The main risk is references outside this file. Because these are static final String fields, the compiler inlines their values. Already-compiled classes would keep working, but any source file that still uses the old names will fail to compile. I still need to search the project for PREG_MOODS_SYMPTOMPS_INITIALIZATION, QUREY_CYCLELENGTH, the TABLE_INJECTREMINDER_PREVIOUS_ fields other than PREVIOUS_INJECT, and the TABLE_VRING_INSERT_ fields other than DATE and NOTIFICATION. The likely places are the database helper's onCreate, the reminder data access code, and wherever the moods and symptoms flag gets written. If I find any references, they have to change in the same step, or the build breaks.

I'm deliberately leaving a few names alone. TABLE_INJECTREMINDER_PREVIOUS_INJECT and TABLE_VRING_INSERT_DATE are accurate. TABLE_VRING_INSERT_NOTIFICATION sits right next to insert date and refers to the insert notification, so it keeps its prefix. Stripping the prefix from those would lose real meaning.

For a test, the important thing to lock in is that only identifiers change and no values do. One test should assert that the moods and symptoms preference key equals "moods_symptomps" exactly. Another should compare the full text of the cycle-length, injection and vaginal ring CREATE TABLE statements against literal expected strings, with column names, types and order all unchanged. Those tests would also catch a later cleanup that "fixes" the stored key's spelling and silently resets users' initialization flag.